Tapping the error item in the reads list depends on unclear internal view-holder fields and a lookup method with no readable name. As a result the click handler is hard to follow and does not fit the adapter, whose imports now use the readable library names. The handler should resolve the tapped item's position through the public RecyclerView API. It should still fall back to -1 whenever the position cannot be found.

At present, `onClick` takes the owner as a plain `PagingDataAdapter`. It reads the bound adapter from `viewHolder.s` and the RecyclerView from `viewHolder.r`. It gets the global position through `r.H(holder)` and maps that to a local position through `adapter2.i(...)`. It only sets `position` when the bound adapter, the RecyclerView and the outer adapter are all non-null and the global lookup is not -1. These names are unclear and tie the handler to internals. Since the owner is really the reads adapter, I will type it as `ReadsAdapter`. That matches the adapter class, which now extends a named paging base.

I will keep the nested null checks and the -1 guard so that the fallback stays the same. Each step moves to its public counterpart. `getBindingAdapter()` replaces the bound adapter, and the RecyclerView comes from `itemView.getParent()`. `getAbsoluteAdapterPosition()` replaces the global lookup, and `getBindingAdapterPosition()` replaces the local mapping. One edge case needs a look: the parent cast assumes the item view's parent is a RecyclerView, and the parent is null once the view is detached. A test should pin down that a detached holder or an unbound holder yields -1, and that a bound holder yields its binding position.